The calendar screen's fragment does not build against the support library, and its lifecycle hooks do nothing. It calls and overrides methods with short, unclear names instead of the real Fragment and loader API, and it names the loader callbacks interface in a form Java source does not accept. As a result, the loader, the cache observer and the sync listener are never set up or torn down. Separately, when the set of subscribed calendars changes, the screen should refresh its empty state. Today it only re-applies the week start day. The sibling fragments need the same cleanup.

Today the fragment extends the support Fragment but talks to it through names like h(), i(), j(), n() and a(...). It also overrides a(Bundle), e(), p() and q(). It is unclear what these were meant to be. They are not the support library's public method names, so the calls do not resolve. The @Override methods either fail to compile or, at best, never get called by the framework. The implements clause uses LoaderManager$LoaderCallbacks, which is not how Java source names a nested type. It needs the plain LoaderManager import and LoaderManager.LoaderCallbacks.

From how each call is used, I can map them. h() is getActivity(), because it feeds Intents, adapters and the MainActivity cast. i() is getResources(), because it supplies getStringArray. a(int) is getString, j() is getChildFragmentManager() for the week pager, and n().a(0, null, this) is getLoaderManager().initLoader. The overrides line up with the lifecycle. a(Bundle) is onCreate. e() is onDestroyView, since it resets ButterKnife. p() is onResume, since it registers the observer, the loader and the sync listener. q() is onPause, since it removes the observer and the sync listener. startSubscribeActivity's bare a(intent) is startActivity. In EventLoader, the override pair d() and f() is one idea: hook the background load, fill EventDayCache.loadDayStarts from the cursor, then hand the cursor back. Overriding loadInBackground on the CursorLoader and calling super.loadInBackground() does this directly. The extra forwarding method goes away.

I am rewriting to the real API rather than adding shims with those short names. Shims would only hide the problem, and they would still not be invoked by the lifecycle. The other fragments have the same pattern: ToWatchFragment, WCEventDetailFragment and the shared DialogFragment base. They also call ButterKnife.a, which becomes inject or reset, and setStyle and setArguments or getArguments. I fix them together so the module builds. SystemBarUtils.applyListPadding must exist with an (Activity, ListView) signature. It is called from onCreateView and onConfigurationChanged, so I am adding it to the util package.

The observer also needs a behavioural change. update() currently calls updateWeekStartDay(), but CalendarCache changes are about which calendars exist. The user-visible effect there is the empty state with its subscribe prompt. So update() should call updateStateView(), which I expect the fragment already has for the state view; that needs a check. The week start day is still applied in onCreateView before the adapter exists. I still need to look at whether a preference change while the fragment is alive reaches updateWeekStartDay through some other path, because this observer will no longer do it.

For edge cases: the observer is registered in onResume and removed in onPause, and ButterKnife.reset happens in onDestroyView. So update() only runs while the views are bound. Whether CalendarCache notifies off the main thread needs a look, since updateStateView touches views. Calling initLoader on every onResume is fine because it reuses an existing loader with id 0. The MainActivity cast in onDateChanged still assumes that host. getActivity() can be null once the fragment is detached, but every call here sits inside attached lifecycle callbacks or view listeners.

A test should check that resuming the fragment starts loader 0 and registers both the cache observer and the sync status listener, and that pausing removes both. It should check that EventLoader's loadInBackground fills the day cache before the cursor reaches onLoadFinished. It should also check that a CalendarCache notification refreshes the state view. For the dialog, it should check that newInstance arguments survive into onCreate and that the no-title style is applied.